Our activities keep their broadcast receivers registered until they are destroyed, so they keep handling refresh, notification and similar broadcasts while in the background. Receivers should only be active while the activity is in the foreground and be released when it leaves it.

Today `BaseActivity.onDestroy` unregisters `refreshReceiver`, `notificationReceiver` and the other receiver fields, each behind a null check, and then calls `super.onDestroy()`. While an activity is paused or stopped, its receivers stay live and can still react to broadcasts. If subclasses register in `onResume`, every return to the foreground probably registers them again without a matching unregister. I want the teardown moved into `onPause`, which is the counterpart of `onResume`. The same null checks stay, followed by `super.onPause()`. I keep a plain `onDestroy` override that only calls `super.onDestroy()`, so the lifecycle hooks stay obvious and no longer tear anything down.

The risk is subclasses that register in `onCreate`. After the first pause those receivers would be unregistered, and a second `onPause` would call `unregisterReceiver` on a receiver that is no longer registered, which throws. So I need to check every subclass and make sure registration happens in `onResume`. I also need to update the comment above the receiver fields so it refers to `onPause` rather than `onDestroy`. A test should run several pause and resume cycles and confirm that nothing throws, that receivers are not registered twice, and that broadcasts sent while the activity is paused do not reach it.